DispatchHolder still relies on the project's own NullChecks helper to guard values such as the background executor and the migration result value. We want these guards to use the standard library's null check, so the class stops depending on a custom utility that duplicates JDK behaviour.

Right now DispatchHolder calls NullChecks.requireNonNull in two places. One is while building a SignalPipeline, where it checks AdExecutors.background before passing it along. The other is in the type 7 branch of the switch, where it checks the incoming value before reading MigrationState's resultHandler. Both calls just fail fast on null. java.util.Objects.requireNonNull does the same job and ships with the JDK, so I'll switch both calls to it and add the java.util.Objects import. Then this class no longer needs the helper.

One thing to confirm is that NullChecks throws NullPointerException like Objects does. If it throws something else or builds a custom message, callers catching that type would behave differently. Since NullChecks is probably being dropped elsewhere too, I'll search the project for any remaining uses. A test should check that a null executor or a null value still raises NullPointerException before the pipeline is built or the result handler runs.